The contact-tree renderers are hard to read because many local variables and fields have names that don't say what they hold. In the container renderer, the PeerNode being rendered is called `dp`. Elsewhere a CloseSettings field is called `session` or `serverClient`, and a ban tooltip helper is called `getGroupTooltip`. Anyone working on tooltips or titles has to keep decoding these names. Please give them names that match what they hold or do, so the tooltip and title code reads plainly. Nothing should change in what users see or in how rows and tooltips behave.

In the container renderer, two methods cast the tree node's user object to a PeerNode and name it `dp`. One builds the tooltip and the other renders the row. Each then branches on `isQnextProtocol`, `isExternalProtocol` and `isEmailContainer`. It casts `dp` to ExternalNode or AccountSource to fill in string-table templates, and finally passes `dp` to the contacts state to get a large or small icon. Nothing about `dp` says "peer node", so a reader has to scroll back to the cast every time.

My plan is to rename `dp` to `peer` in both methods. That word already fits the type, and it matches naming I'm bringing into the related files, where the detail panel's `node1` also becomes `peer`. I thought about a longer name like `peerNode`. It would clash in spirit with the cell renderer, which already has a separate `peerNode` local alongside a PeerEntry `entry`, so `peer` reads better and stays short in the many cast expressions. Because the variable is scoped to each method, renaming it cannot collide with fields or other locals there. The tooltip method's outer `userObject` stays as it is.

The same pass covers the neighbouring renderers. In ContactNodeRenderer and ContactTreeCellRenderer2, the CloseSettings field becomes `settings`; it is currently `serverClient` in one and `session` in the other, and neither is a client or a session. In the cell renderer, `getGroupTooltip(PeerEntry)` formats `bannedTooltip`, so it becomes `getBanTooltip`, and its single caller changes with it. The local `rounded` is really "show the avatar in display mode 0 for non-ban rows", so it becomes `showAvatar`. `supcon`, the hover panel's parent, becomes `hoverParent`. In the detail dialog, `panel1` is the detached "Container" InstancePanel and becomes `container`.

The edge cases are all about making sure the renames change no meaning. In the container renderer, the title still defaults to "?" when no branch matches or when an external subscriber isn't a ClientSubscriber. The foreground reset before the offline check stays where it is, and the icon lookups take the same object. In the cell renderer, `settings.getDisplayMode()` must stay exactly where `session.getDisplayMode()` was, in both the click handling and the hover placement. The 0 and 2 comparisons cannot drift. `showAvatar` keeps the same `entry == null` condition plus the display-mode check. The `getBanTooltip` rename needs no search for other callers across the project. The method is private, so any stray reference would fail to compile rather than misbehave.

I'm also keeping the existing comments, because they describe behaviour, such as the "?" fallback and the shared avatar panel's suppression reset, rather than names. The one comment that names a variable, "always == westTop", still holds for `hoverParent`.

For tests, this is a behaviour-preserving refactor, so a test should check output rather than names. For a Qnext node, an external node with a ClientSubscriber, an external node without one, and an email container, the tooltip and title strings and icons should come out unchanged. An offline external subscriber should still get the disabled colour, and the next row should be back to normal. In the cell renderer, display modes 0 and 2 should still place the hover panel at NORTH and WEST respectively and show the avatar only in mode 0. A clean compile plus those checks is enough.